The suggestions DAO builds its booru-scoped query through a bound-statement type with unclear single-letter names (a class `u` and methods `a`). That makes the binding of the booru id hard to read or check. Switch it to Room's readable query API, as the other DAOs are getting.

Today getSuggestions builds a statement with u.a(sql, 1) and binds booruUid with statement.a(1, booruUid). It then hands it to the invalidation tracker's createLiveData, watching only the "suggestions" table, through SuggestionQueryCallable. The behaviour is fine, but the one-letter names hide what the calls do: acquiring a pooled query with one argument slot, then binding a long at index 1. The plan is to use RoomSQLiteQuery.acquire and bindLong. These are the names the sibling DAOs (tag filters, cookies, users, Danbooru posts) are moving to, so the code reads the same everywhere. The SQL, the argument count of 1 and the table list stay unchanged.

The statement is passed into SuggestionQueryCallable. That class probably declares its field or constructor parameter as the old type, so it must take RoomSQLiteQuery too, and its release call probably has to become release(). A test should check that only rows with the given booru_uid come back, ordered by uid descending, and that the LiveData updates when the suggestions table changes.